OrderOverlay still calls SignalRenderer through its old setter names: setTrades, setFormat and setScale. The renderer API has been renamed across the chart code, so this call site no longer matches it and the overlay cannot build. The A/B trade signals need to keep drawing exactly as they do now.

In OrderOverlay, when the entry key is TradeSignal.SIGNAL_CODE_B or SIGNAL_CODE_A, the code builds a SignalRenderer. It hands it the trades, the chart, the drawing style, the panel's time scale, the index range and the parameters, then calls draw2. The painter setters are being renamed throughout the indicator code. Other painters now take the plot settings through setScale and the time axis through setTimeScale, and BaseIndicator's SeriesPainter does the same. That puts this file out of step. I map the old calls to the new names: trades go to setValues, getDrawingStyle() goes to setScale, and graphPanel.getScale() goes to setTimeScale.

Nothing else about the call changes. setChart, setIndexRange(0, ticks size - 1), setParameters and the draw2 arguments stay as they are, so rendering should be identical. The easy mistake here is that setScale now takes the format, not the time scale, so a swapped argument would be easy to write. I still need to look for any other SignalRenderer callers. A test should check that the A/B signals render the same as before.